The data-source method the wall presenter calls to fetch or refresh a coworker's profile is named as if it deletes a story, and a comment beside it talks about a "delete reply". It actually requests the profile form and shows or caches the result. This misleads anyone reading the wall code about what blocking, silencing, refreshing or adding a story triggers. Rename the operation so it describes loading the profile. Behaviour and arguments stay the same.

Many paths in the presenter call dataSource.deleteStory(coworkerId, ...). These are unblockUser, silenceUser and blockUser (each with true), the initial load (true only when no cached user exists), setSelectedIndex, setRefreshing (passing its flag), and the two story add/edit paths (false). In the repository, that method builds a four-field body from the group id, session id, version and stored session duration. It shows a message when showLoading is set and a view exists, then calls FormLoader.loadForm, and the reply comes back through onFormLoaded. Nothing is deleted. The name is simply wrong, and the repository comment repeats the mistake. That matters more because the repository also implements DeleteRequest.DeleteCallback, so a reader could confuse this call with a real delete.

I'll rename the method in the AppRequests interface, in the repository implementation and at every presenter call site, and reword the comment to say just "the reply". Adding a second, correctly named method alongside the old one would leave a misleading entry point behind. Since the interface and its callers move together, a straight rename is cleaner. The parameter is still called groupId while callers pass coworkerId. I'll leave that alone in this step. Any other AppRequests implementers or test doubles probably need the same rename, and that still needs a look.

Because behaviour must not change, a test should pin down the arguments on each presenter path. Block, silence and unblock pass coworkerId with true, the initial load passes true only when no cached user is found, setRefreshing forwards its flag, and the others pass false.